Opening an exam from anywhere in the app lands on a bare page that only prints the exam's id. It should show the real exam screen, with its tabs (tests, courses, practice and the rest) and its empty states when loading fails. It should also honour a requested starting tab, so links into a specific tab work.

Right now ExamScreenActivity sets a TextView as its content, with the "exam_id" extra as its text. The screen itself belongs in SpecificExamFragment, which reads exam_id and tab_name from its arguments. So the activity should just host it. I'll give it a FrameLayout carrying R.id.fragment_container and add the fragment through supportFragmentManager, passing both extras in a bundle. I'd rather host the existing fragment than rebuild its tab UI inside the activity, because the tab fragments use requireParentFragment for the shared ExamScreenViewModel.

The add only happens when savedInstanceState is null, because the fragment manager restores the fragment itself after recreation. Adding it again would stack a duplicate. tab_name may be absent, and the bundle just carries null in that case. The class doc should mention the two arguments. The discussion and preparation tiles need their own activities, which the fragment probably launches. A Robolectric test should check that exactly one SpecificExamFragment is hosted. It should also check that, when the server can't be reached, the fragment shows an empty-state container and hides the tabs.